In the odd-one-out game, leaving the game and coming back restarts the timer bar from zero instead of continuing from where it stood. When the time runs out, the result screen can also be opened more than once. A tap landing just after the winning pick can open a second result screen. The timer should resume from its earlier progress. Running out of time should end the game exactly once, with a failed result. Once the target score is reached, further taps should do nothing.

Right now onResume sets the bar to progressStatus1 and then resets progressStatus1 to 0 before starting the timer thread, so a resumed game loses its progress. The thread loops while showProgressBar is set and progressStatus1 is at most 100. When the bar reaches 99 or more, it posts the result screen through the handler but leaves showProgressBar set, so the loop can post that screen again on later passes. The flag is a plain boolean written from the UI thread and read from the timer thread, so it should be volatile, and backPressed too. The grid click listener has no guard either, so a tap after the winning pick is still handled while the result post is pending.

My fix is to stop zeroing progressStatus1 on resume. In the thread, I clear showProgressBar right before posting the result, so that post happens at most once. I prefer this to tracking a separate "result shown" field because showProgressBar already controls the loop. Clearing it also means a later onResume could start a fresh thread, but by then the result is already posted. In onItemClick I return early once subLevel equals targetScore. In a new onDestroy I remove all handler callbacks and release the three media players, so pending result or grid posts don't use released players.

The tests should cover three things. First, after a pause and resume, the bar keeps climbing past the value it held. Second, a pause and resume right at 99 still leads to exactly one result screen, a failed one, with no second activity started. Third, after three correct picks, one more wrong tap still yields a single successful result.